Several getters in the codebase assign a value to a local variable only to return it on the next line. Lint flags this as an unnecessary local, and it adds noise for readers. These spots should return the value directly, with behaviour left exactly as it is.

In AppPreferenceHelper, getPhotosToBeUpload and getNudgeOnBoardingIntriguedEvent each build a Gson TypeToken for ArrayList<String>. Each then parses the stored JSON string for its key (PREF_PHOTO_TO_BE_UPLOAD or PREF_MATCHES_INTRIGUED_EVENT) into a local List<String>, and the next statement returns that local. The local adds nothing, and the same pattern appears elsewhere, for example setVariable in ProgressFrameBinding2 and buildSelectedProfiles in OnboardingInterestAdapter. I am folding each one into a direct return of the expression.

Semantics must not change. The getString default of null still goes to fromJson, so when the key is missing the result is probably still null, as it is today. The declared return type stays List<String>, so the generic assignment from the Type token works the same. Being purely mechanical, this needs no new test. Existing tests for these getters, if there are any, should still pass, including the missing-key case.